The conversation media tab no longer fits the shared helpers it relies on. The common empty-state screen and the thumbnail-URL helper changed shape elsewhere in the project. This screen should keep its empty message and icon and its square thumbnails, and build again without changing what users see.

Today the media fragment builds each thumbnail by calling toThumbnailUrl as an extension on dto.version, passing the size and dto.original. The size is the larger of the image's width and height, so the square cell is covered in either orientation. When the paging list is empty, it passes raw ids to EmptyScreen through the imageRes and message named arguments. Both helpers are being reworked elsewhere. EmptyScreen now probably takes an already-resolved painter and string rather than resource ids, and toThumbnailUrl becomes a plain function that takes the version as its first argument. So this call site no longer compiles.

I keep the behaviour the same and only change how the helpers are called. I call toThumbnailUrl with dto.version, size and dto.original. I resolve the drawable with painterResource and the message with stringResource inside the composable, and pass them by position. That needs a stringResource import. I still need to check that painterResource is imported in this file. I also need to check that every other EmptyScreen caller, such as the file contents fragment, is updated the same way. A check should confirm that the empty media tab still shows ic_empty_photo with convo_side_media_empty_message, and that thumbnail URLs are unchanged for portrait and landscape images.